The administrative org type repository can look up types only one at a time, or by other criteria. Callers that already hold a set of type ids need several fields for all of them in one call, returned as a light collection rather than fully loaded objects. This avoids repeated queries per id.

The repository for administrative org types extends HAOSBaseRepository. Its existing methods return a single DynamicObject or null, so code that needs the same fields for many types has to loop, or build its own filter. The base class already offers queryOriginalColByPks, which takes a field list and a set of primary keys. I expose that as a thin public method, queryColByIds(selectFields, Set<Long> ids), returning a DynamicObjectCollection. That matches the style of the new structure repository, where queryHisColByBoId returns a collection of chosen fields. I reuse the base helper rather than writing a QFilter on "id in", so the behaviour stays with the shared implementation.

This needs imports for Set and DynamicObjectCollection. Edge cases are an empty or null id set, and how the base helper treats those probably still needs a look. A test should check that only the requested fields come back, one row per existing id, and that unknown ids are skipped.